Several places in the app pass bare numeric literals where Android has named constants. The AgentWeb parent layout params use -1, the APK-install branch compares SDK_INT against 24, and similar literals appear in the web layout and the base activity's status/nav bar colours. Readers have to decode what these numbers mean. The values should read self-evidently, with no change in behaviour.

In the activity, loadWebViewUrlMethod builds AgentWeb with setAgentWebParent(containt, new ViewGroup.LayoutParams(-1, -1)). Here -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I can spell it that way with no runtime effect. The install path also checks Build.VERSION.SDK_INT>=24 before using FileProvider.getUriForFile. That 24 is Build.VERSION_CODES.N, the point where exposing file:// URIs breaks. Naming it makes the reason for the branch clear, and the existing Chinese comment about SDK 24 and above still matches. I'm keeping the >= comparison exactly as it is so the pre-N path behaves the same.

The same cleanup belongs in the other files so the codebase stays consistent. WebLayout should use FrameLayout.LayoutParams.MATCH_PARENT. BaseActivity should pass Color.TRANSPARENT to StatusNavUtils.setStatusNavBarColor instead of 0, which needs an android.graphics.Color import there; TRANSPARENT is 0, so the colour is unchanged. I'm not adding constants of my own, since the framework already has these names. Nothing here should change behaviour. A quick check that the web view still fills its container and that APK install still goes through the FileProvider on API 24+ is enough. A unit test could simply assert that the constants equal the old literals.